When a user shares an article (博文) into a chat from the search results, and the article's lecturer nickname contains a double quote or a backslash, the card that arrives is broken. The nickname is not shown as written, and the card may not be shown as an article card at all. The same goes for columns shared the same way, and for quotes in titles or image URLs. Sent cards should keep these text fields exactly as they are, so that a lecturer named, for example, 老张"K线" appears correctly on the card. A test should cover this case.

Today the article and column search-result fragments build the custom message payload, cusMsgData, by joining string pieces by hand. Values such as lectureNickName, productTitle, startTime and productImage are pasted straight between literal quote characters. That works only while none of those values contains a double quote or a backslash. A nickname like 老张"K线" ends the JSON string early, so the receiving side gets malformed JSON. It probably then fails to parse the payload, or reads a truncated field, and the FFArticleMessageHolder card does not show the lecturer correctly.

I could escape each field by hand before joining. But that has to be remembered for every field in two places, and it is easy to miss control characters. Building the payload with Gson's JsonObject and addProperty handles escaping for every string field. It also keeps numeric fields such as typeID, productTypeId, productId and price as numbers, the way the hand-built string wrote them. businessID stays a string, as before. I wrap the nullable-looking values in String.valueOf. That way a null produces the text "null", which matches the old concatenation, rather than a JSON null value. Field names and values stay the same, so the receiver should not notice any difference except that the JSON is now valid. I apply the same change to FFTIMSearchResultColumnFragment, which has an identical hand-built string with 102 in place of 1.

The test I want sets up the real flow. First, a CRM user messages the signed-in user so that a chat exists. Then I rename lecturer 1 through FFTeacherDBManager to 老张"K线". From there the test opens the chat with 学员小王, opens the "+" panel, searches for "K线", picks the article 看懂K线的三个要点 and sends it. Finally it reads the last item in the message RecyclerView.

The test asserts two things. The last holder must be an FFArticleMessageHolder. Its subtitle view, test_product_message_subtv, must read the full quoted nickname followed by four spaces and the start time 2026-12-14 09:30:00. That pins both parsing and rendering of the escaped quote. The test needs imports for Lecture, FFTeacherDBManager and FFArticleMessageHolder.